GiftConfig is now a Kotlin singleton object, and the Java coin-purchase helper no longer compiles. It still reaches the shared config through a lowercase `instance` field. The billing migration already in progress (the new `OnBillingListener`, `ProducePriceInfo`, and `app.store.ProductIds`) depends on this helper building again. It has to read the current gift product's price, coin count, and SKU, claim a purchase, and launch a purchase. Its behaviour in the coin dialog and store flow must not change.

The helper touches GiftConfig in three places. It reads the current product's price info for the price label, falling back when that info is null. In the gift claim path it reads the coin count and then calls claimPurchase. In the gift store click it launches the purchase through BillingManager and logs the launch event using the product's SKU. All three go through `GiftConfig.instance`. Kotlin callers such as LimitedGiftDialog now use GiftConfig as an object directly, as in `GiftConfig.currentProduct`. MainActivity already refers to `GiftConfig.INSTANCE`. So the Java-visible handle is the `INSTANCE` field Kotlin generates for an object, and the old field no longer exists. I could add a `@JvmField` alias or a static `instance` accessor on the Kotlin side to keep Java untouched. That would leave two names for one singleton, while the other Java code is already moving to `INSTANCE`. I'll switch this helper to `INSTANCE` as well. `getCurrentProduct()` and `getCoins()` stay as calls because Java sees the Kotlin properties as getters.

I don't intend any change in behaviour. The coin count is still read before claimPurchase, so the dialog shows the value from before the claim. The launch log call keeps its current position relative to the null check on the manager. Other Java users of the old field probably need the same update, so I'll search the project for them. A test should check two things. The price text should come from the product's price info when it exists and use the fallback when it is null. The count shown after claiming should match the pre-claim value.